EMTargetAuthConfigService still casts each entry it pulls from handlerInfoList to EMTargetAuthConfigInfo, even though the list already holds that type. These casts are leftovers from before generics. They clutter the lookup loops, hide what the list really contains, and make the compiler or IDE flag redundant casts. I want these loops cleaned up so they read plainly, as part of a wider sweep removing redundant casts from the filter and auth code. Lookup order, null handling and matching rules must not change.

Four loops in this service walk handlerInfoList by index with elementAt(i) and cast each result to EMTargetAuthConfigInfo. One picks the first matching handler, checking type before URL when a repository is present. One returns the first handler whose view id check passes. getTargetHandlerConfigInfo skips nulls and returns the first handler covering the secure target type. The last tries handlers in order until one supports the type. The cast only compiles away cleanly if handlerInfoList is declared as a Vector parameterized with EMTargetAuthConfigInfo. I still need to check the field declaration and where it is filled. If it turns out to be raw, dropping the cast would break the build, and I would have to parameterize the field instead.

The cast adds nothing at runtime. Removing it leaves the same loop order, the same first-match-wins rule, the same repositoryless branching and the same null check in getTargetHandlerConfigInfo. I could rewrite the loops as enhanced for loops, but I am keeping the index form on purpose. It keeps the change purely about casts and leaves iteration semantics on a synchronized Vector exactly as they are. The same sweep also covers a doubled AuditCustomAttribute cast in EMRepLoginFilter, a Boolean cast on the dashboard GUID cache in ConsoleFilter, and redundant TargetInstance casts in EMTargetAuthUtils.

No new behaviour needs testing. A clean compile, with the redundant-cast warnings gone, is the main check. Existing tests of handler lookup by type, URL and view id should pass unchanged, including the cases where the first handler in the list wins a tie and where the list contains a null entry.